The search job test walks through the not-found and suggestion states but captures no screenshots of them. Capture both screens so reviewers can see the search UI. Make sure the suggestion shot is taken only once the sale price on the reduced coat's card has appeared, not before.

Right now SearchJobTest types "zzz", waits for the not-found text and the mbquicksearch call, then types "wool", waits for the heading and the two product names, and taps tvSearchShowAll. Nothing gets recorded along the way. Other job tests are getting run.record calls at their key screens with numbered names. For this flow the natural name prefix is "08-search", to match the search history test's chip shot. I'll record one frame after the mbquicksearch wait, while the not-found message is still up, and another just before the show-all tap.

The risk with the suggestion frame is timing. The product names can render before the price does, so a capture could catch a card that isn't finished. Before recording I'll wait for "6.290,00 TL", the reduced coat's sale price, so the picture is stable. That wait is also a cheap assertion that the quick-search card shows the sale price. The later show-all steps stay as they are.